On the due date screen, after a date is picked on the wheel and confirmed, the calculated due date text runs into or under the finish button beside it. Users can't read the whole date. The result should sit entirely to the left of the finish button, never overlapping it.

Nothing currently checks the geometry on DueDate_Set_Two. The existing tests only check flows and text, such as the due date 282 days out coming back into duedatsetEditText. The overlap is between textView4, which shows the calculated date, and imageButton1, the finish button. The cause is probably in that screen's layout: the text view's width or position is not tied to the button, so a long date string extends past the button's left edge. The fix most likely belongs there, by constraining textView4 to end before imageButton1 rather than shortening the text. That still needs a look in the layout file.

The test should pin down the outcome, not the layout attributes. It opens the screen, taps the edit text, and confirms the wheel so a real date is rendered. It then lets about 100 ms pass so layout settles. Finally it asserts that textView4's getRight() is at most imageButton1's getLeft(). I run it with GraphicsMode NATIVE, because under the legacy mode text is probably not measured realistically and the assertion could pass trivially.